The screen state that MainMenuActivity.uiState tracks is stored and compared as bare integers (40 for search, 41 for newest, 42 for hot, 43 for my favourites, 44 for more, 45 for search by location). These literals are spread across the building list, detail, map, search and main menu screens, and only scattered comments explain them. This makes the code hard to read and easy to get wrong when a branch is added or changed. Every state should be referred to by a readable name that all screens share. App behaviour must stay exactly the same.

In BuildingInfoActivity, almost every decision depends on comparing MainMenuActivity.uiState with a literal. onCreate skips the paging footer button for 43, and adds it for 40 only when isAreaSerach is set. It picks the title and back-button visibility for 42, 41, 40, 43 and 44, and registers the delete context menu only for 43. The back button goes to SearchMainActivity for 40 and to MoreActivity for 44. An item click skips the Wi-Fi check for 43. The paging switch has cases 42, 41 and 40. The adapter reads the sale state only for 42, and HouseDeatailThread reads favourites from the local database for 43. The only key to these numbers is a comment line, "40: 搜索, 41: 最新, 42: 热销, 43: 我的关注, 44: 更多", plus notes like "Favourites (43)".

The problem is plain magic numbers. The same values are assigned in MainMenuActivity (its initial value, onCreate, the tab listeners, the dialog callbacks and the location search that sets 45). They are also read or set in HouseMapActivity, HouseDetailActivity, SearchMainActivity and BuildingListActivity. Nothing ties a 43 in one file to a 43 in another except the reader's memory. A typo such as 34 would compile and quietly send control into the wrong branch.

I will put the states in one shared holder of static final int constants in the info package, next to HouseInfo and the other info classes, and import it wherever uiState is touched. I am deliberately not switching to an enum, even though the state set looks like one. uiState is a package-level static int, and the paging code in this file and in BuildingListActivity switches on it with integer case labels. Changing the type would ripple into every switch, every assignment and the default-branch logic in changeButtonState, which I am not touching. Compile-time int constants can be used directly as case labels, so the switches keep their shape and the field keeps its type.

The constants must keep the exact values 40 through 45. Other code that I am not rewriting may still treat the value as a number. The site state in particular relies on falling into changeButtonState's default branch, which highlights search but uses the sub top bar. Renumbering could change which branch it takes. The constants must also be true compile-time constants (static final, initialised with literals), or the case labels will not compile. The Chinese title strings and button text stay as they are. This is naming only, so there is no logic to adjust.

Beyond replacing each literal, the comments that quote numbers have to be rewritten in terms of state names. Otherwise they point at values that no longer appear in the code. That covers the footer note, the back-button note, the paging note that the hot and newest requests differ only in their first argument, and the favourites note in HouseDeatailThread. The same wording pass applies in MainMenuActivity, HouseMapActivity, HouseDetailActivity and BuildingListActivity. Afterwards I should search for any remaining uiState comparison or assignment against a bare number.

Tests should pin the numeric value of each named state, so a later renumbering is caught. They should also confirm that each screen still behaves as before. The favourites state hides the follow button and reads details from the database. The search state shows the back button and adds the footer only for area search. Hot and newest page with first argument 1 and 0 respectively. The site and more states route back to the map screen from the detail view.